Link hotspots from a downloaded book land in the wrong place, or collapse to nothing. The link feed gives positions as fractions of the page, such as 0.25, but the loader reads them as whole numbers. Positions must keep their fractional values so links sit where the publisher put them.

The link-saving loop reads link_position_x, y, w and h with jo.optInt. For a fraction such as 0.25, 0.5, 0.3 or 0.1, that truncates to 0. So every link of this kind is stored with its top-left at the page corner and a width and height of zero. The reader later builds MediaEntity left, top, right and bottom from these stored values, so the hotspot either disappears or sits at the corner.

I will read the four fields with optDouble, default 0, and narrow to float, which matches the float fields on MediaEntity. Absent fields still become 0, as before. I still need to check that the column types and the DAO insert and read paths for links keep a float and do not round it back to an int. The test should save links with fractional positions and read back left 0.25, top 0.5, right 0.3 and bottom 0.1 within a small tolerance.